In the personal-center message handler, a variable declared at the top of handleMessage is simply called `string`. It holds the encrypted mobile number in two branches: the one read from the init response, and the one read from stored preferences. The generic name hides what the value is. It should be renamed to say that it is an encrypted mobile number, with behaviour left exactly as it is.

At present, handleMessage declares a local `String string` before the switch. In case 91 it gets `bean.getMobile()` when the status is 0 and the mobile is non-empty. In a later branch it gets the "usermobile" value from PrefsHelper. Both paths pass it to CryptoUtil.decrypt, mask the middle digits with substrings (0–3, then "****", then from 7 to the end) and set the result on persionalLogin. So the value is always the still-encrypted mobile, and a name like `encryptedMobile` says that. It also sets it apart from the `decryptMobile` and `mobile` locals next to it.

I considered declaring a separate local inside each case, but the shared declaration is tied to switch-scope rules. A pure rename keeps the scope and control flow unchanged and keeps the change small and safe to review. Every use has to be updated: the assignment from the bean, the decrypt call there, the prefs assignment, the log line, the isEmpty check, and the second decrypt call. The log line still prints the raw stored value after the "手机号：" prefix; I am leaving that as is. No behaviour changes, so a test only needs to confirm that for both message paths the label text matches what it was before, given the same encrypted input.